The Firebase message receiver is still written against the old session-preferences helper. The settings class it should use is MapSettings, and the notification code now expects MapSettings too. As it stands the receiver no longer lines up with the notification utilities it calls, so incoming push messages cannot build notifications or save a new server IP. Move it onto the current settings class, keeping the same behaviour.

Right now FireBaseMessagingReceiver creates a SessionPrefs in onCreate. It uses it in two places: it writes helper.ip when the push data carries a non-empty IP, and it passes the helper into NotificationUtils. NotificationUtils now takes MapSettings in createChannel and buildNotification, and it reads helper.sound where it used to read isSound. So this receiver is one of the callers left on the old type, and it has to follow. I swap the import, the lateinit field and the constructor call in onCreate over to MapSettings(this). Then I write the IP through setIp(ip). The guard stays as it is: an empty IP still leaves the previous value in place. I'm assuming MapSettings exposes setIp as a method rather than an ip property. That is worth a quick check.

The notify call also changes from the notificationManager property to getNotificationManager(). That probably means NotificationUtils exposes it as a function now. I should confirm this against the class, since only its private use shows here. The notification id logic stays the same, truncated currentTimeMillis. For a test, I'd send a data message with a non-empty IP and check that MapSettings stores it. A second test should use an empty IP and check the old value survives. A third should confirm a notification is still posted.